The splash screen's view model no longer matches what its callers expect, so the splash flow does not build against the rest of the app. Callers obtain it with `get(owner)`, observe the routing value with `observeRoute`, and read the terms-of-service retry dialog's request code from `tosRequestCode()`. The request code must match the repository's ServiceTermApi error code, not an unrelated value captured at startup.

Today the companion exposes `forActivity`, and a `splashDelay` value read once from `RenderingInfoRepository.getCodeC()` when the companion is first used. That name describes a delay, but callers actually use it as the request code of the ServiceTermApi retry dialog. I'll turn it into `tosRequestCode()`, which returns `RenderingInfoRepository.ERROR_CODE_1`, and document that purpose. A function makes it clear the value comes from the repository constant. It no longer depends on when the companion is first touched. I'll rename `forActivity` to `get` and `observeTosVersion` to `observeRoute` so they match what the activity calls. The bodies stay the same.

The version check reads `AppPrefs.savedTosVersion()`. AppPrefs probably now exposes this as a `termsVersion` property, and I need to confirm that before switching to it. The comparison stays strictly greater-than. Only a newer version resets the refresh interval and the rendering flag. An equal or older one leaves both alone. A test should pin that boundary, and should check that `tosRequestCode()` equals `ERROR_CODE_1`. Any other callers of the old names still need a look.